When a user sends feedback from the Help and Feedback screen while a watch is connected, the report reaches the server with only the typed text and question type. Nothing from the watch itself comes along, so support staff cannot see what the watch was doing when the problem happened. We want the connected watch's log to be pulled and stored by the server together with the feedback it belongs to. That way a report like "steps stop counting at noon" arrives with evidence from the device.

Today the feedback test class checks that a sent feedback lands in the server's "feedback" store with the right questionType and contentDescription. Nothing involves a watch. The question is whether, with a watch connected, its log follows the feedback and ends up attached to that same record. I want a test that pins this down end to end before I trust it.

The test connects a watch with AppGraph.connectWatch and opens QuestionFeedbackActivity through Robolectric. It types a description, presses btnFinish, and then looks the user up in StandInServer's accounts. The log probably arrives after the text itself, as a second step. So I won't read the record right away. I'll use awaitMain until the single feedback entry has a "deviceFileList". That field should hold exactly one URL. I'll open it, read it as a zip with ZipInputStream, and take the first entry's text. The simulated watch's log is WatchSdk.apricot.log. I'll assert that the downloaded log starts with its first line, not that it equals the whole log, so any framing the upload adds doesn't break the test.

There are a few edge cases. The watch must be released even if an assertion fails, so the body goes in try/finally around AppGraph.releaseWatch(). If the user is signed out or no watch is connected, the feedback should still go through, and the existing refusal test should keep covering that path. The upload code and the server's handling of the file list still need checking so they match what the test expects.